When the activity is destroyed, its AudioSystem worker thread keeps running and waits on the shared static event queue. Leftover workers from earlier activities can take each other's events and block for good. Destroying the activity should end its audio thread, and a test should prove that it does.

Today the activity's onDestroy only tears down SocialConnectMng. The AudioSystem worker that the activity started is left alive and waiting. Every activity shares the static event queue, so each new activity adds another worker taking from it. In tests this can deadlock. AudioSystemTest works around it by looking through all threads for AudioSystem instances and stopping them by hand. The real fix is in onDestroy: call shutdown to set the flag, then interrupt, because the worker is probably blocked in a wait and would not see the flag otherwise. Relying on the test cleanup alone would hide the leak in the app itself.

The cleanup helper should still live on, moved into TestState and run from reset, since some tests never destroy their activity. To lock in the fix, the lifecycle test in GameScreenTest runs controller.destroy(), joins game.mAudioSystem for up to 1000 ms, and asserts the thread is no longer alive. join throws InterruptedException, so the test method has to declare it.